In the KO posting screen, the warehouse's internal ID is resolved only when focus leaves the document-from field, and it stays 0 until then. For any other field, or if that field is never left, the ID stays 0 or keeps the value for an earlier warehouse code. It should always follow the warehouse code currently on screen.

Right now, the validation routine reads the screen through saEkrana(), checks the warehouse code, and then branches on which control is losing focus. The lookup runs only in the txtDokOd branch: it adds conditions on SIFRAP (Procedure.sifra_preduzeca) and SIFRA (skla), calls findCol("skla", "ID"), and sets sklaID to the ID found or 0. So sklaID is 0 until that one branch runs. If the user then edits txtSkla, sklaID keeps the old warehouse's ID until focus passes through txtDokOd again.

I'll move the lookup up, right after saEkrana() and before any branching, so sklaID is recomputed on every validation from the current skla. I considered adding the lookup to the txtSkla branch as well, but any path that skips that field would still leave sklaID stale. The conditions from dodajUslov build up for the next findCol, so they have to go right before that call, which they still do. With skla 0, which only dragstes allows, or an unknown code, the result is empty and sklaID becomes 0. This adds one lookup to every validation, which is acceptable. A test should change the warehouse code, leave a field other than txtDokOd, and check that sklaID matches the new code.